ShareDialog keeps the live being shared in a private static field that nothing in the class ever assigns. Every click handler and tracking call reads it, so callers and tests have to force a value in by reflection. There should be a proper public way to hand the dialog its live before showing it.

Right now currentLive is private and static, and ShareDialog never writes to it. The click handlers and the StatisticsTracker calls all dereference it, so an unset field means a NullPointerException. The only way to populate it is reflection, which the share test currently does with getDeclaredField and setAccessible. I'm adding a public static setter, setCurrentLive, and changing the field comment to say it must be set through that setter before the dialog is used. A setter keeps the field private and the static design unchanged. Passing the live through fragment arguments as a Parcelable would be cleaner, but it would mean changing every caller, which is more than this needs.

The share test should drop the reflection and call the setter. Because the test now builds a POLive with an id, it is worth checking that POLive.equals tolerates a null id on the other side. POLive.equals will use TextUtils.equals, so comparing against a POLive with no id returns false instead of throwing. The test should assert that case.